In the WeChat auth and pay helpers, the host activity local is named `a` and the pay request JSON is named `o`. These single-letter names make the delivery and parsing code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today `deliverAuthCode` and `deliverAuthError` copy `hostActivity` into a local named `a`. They null-check it and post `onWechatAuthResult` through `runOnUiThread` on that same local. The comment explains that the local copy keeps the lambda on one activity even if `clearHost` runs first. The pay helper's success and error methods follow the same pattern with `getHostActivity()`. Its parser also holds the `JSONObject` in `o`. I want to rename these to `activity` and `json` consistently across both files so the callbacks read the same way everywhere.

This is a pure rename. I keep the local copy rather than reading `hostActivity` inside the lambda, because the comment depends on that capture. Conditions stay the same, including dropping a null or empty code silently and the "微信授权失败" default message. The `optString` defaults and the `getString` calls also stay the same. No test needs to change. I'll probably just rebuild and confirm existing callers compile.